The search screen's voice search has no test. Tapping the microphone in the search bar should start Android's speech recognizer. When it returns, the top (most likely) phrase should be searched, saved to recent searches, and the screen should close with a successful result, as typed and scanned searches do. Without a test, a change to the search bar library or the result handling could quietly break spoken search or stop it being remembered. I want that flow covered alongside the existing search tests.

The search test class already covers reaching the search screen from home after logging in, and the barcode path. In the barcode test the scanner result is delivered with shadowOf(search).receiveResult, and the test then follows the product detail screen that opens next. Voice input is the one entry point left uncovered. The search screen probably hands the mic tap to the recognizer through startActivityForResult and handles the reply in onActivityResult. I should check how it picks a phrase, stores it through SQLController, and finishes. No production code should need to change, only the test.

I follow the same pattern. Open search from the home search layout and build SearchActivity from the intent home started. Then click the mic that MaterialSearchBar exposes through getMic(), instead of calling the activity's handler directly, so a wiring break in the bar is caught too. The first assertion is that the started intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I then feed back a RESULT_OK intent whose EXTRA_RESULTS holds two near candidates, "green tea" and "green sea". Using two candidates makes the test show that the first one, the recognizer's best guess, is the one used.

The test should pin down three things: the recognizer is launched, the first candidate ends up first in getAllSearchKey(), and the activity reports RESULT_OK. I also need to confirm that getAllSearchKey returns the newest entry first, or the index-0 check is the wrong one. Building the list with List.of needs java.util.List and ArrayList imports. It also depends on the test toolchain's Java level, which probably allows it but still needs a look.